The next-button click handler in the cleaner intro setup page qualifies every call to the shared setup handler with the outer class name. This makes a simple null-or-empty check hard to read. The check should read plainly and keep exactly the same behaviour.

Inside the nextButton click listener, the condition reaches the shared setup handler through MainSetupCleanerIntroFragment.this.getSharedSetupHandler() twice. It checks whether getDeviceLinkChallenge() is null or empty. If so, it calls requestDeviceLinkChallenge(true). Otherwise it calls next(). The handler is a lambda, and a lambda does not bring in its own `this`. So the outer-class qualifier is redundant: an unqualified getSharedSetupHandler() already resolves to the fragment's method. The other calls in the same lambda, requestDeviceLinkChallenge and next, already use the unqualified form, so dropping the qualifier also makes the block consistent.

I am only touching this condition. I am not pulling the challenge into a local variable or using a string utility, because the goal is readability and the short-circuit null check already covers the null case before isEmpty runs. Behaviour does not change in either branch, so no new test is needed. An existing check would still be expected to show that an empty or missing challenge triggers a fetch and a cached one advances at once.